Client-side data portal events fire inconsistently. Create raises neither dataPortalInvoke nor dataPortalInvokeComplete, and fetch raises invoke but never complete, even when it fails. Observers need both events around create and fetch, with complete firing on failure too, so they can pair them.

Today `DataPortal.create` authorizes, looks up the create method and picks a proxy. It then calls `proxy.create` with a `dpContext` that is still null, and it raises no event. `fetch` already builds the context from the current principal and raises `onDataPortalInvoke`, but it stops there. I will give create the same order as fetch: init, authorize, build the context, raise invoke, then call the proxy. Both methods will raise `onDataPortalInvokeComplete` after the proxy returns. In the catch they will raise it with event args that carry the exception, before wrapping and rethrowing. I prefer this to a finally block because it keeps the failure visible to listeners. One edge case: if authorization fails, complete fires with a null context and no invoke came before it. Listeners must tolerate that.

The test sets both static handlers and creates a `Person`. It then fetches a missing one, which must throw `DataPortalException`. It asserts the call order invoke, create, complete, invoke, complete. That pins down that complete fires on the failing fetch and that the object's own create hook runs between the two events. The handlers are cleared in a finally block so other tests are not affected.